Our view models don't share a common foundation. FoldersViewModel and others extend an in-house base class and publish data through custom holder types, and these come from different packages across the codebase. Each screen therefore behaves a little differently and is harder to maintain. The playlists screen's view model should move onto the standard AndroidX ViewModel and LiveData, like the rest of the app.

FoldersViewModel extends BaseViewModel and exposes its lists and folders as BaseManager<List>, both imported from app.base. The getters create the holder lazily on first access. Folder id 0 still means the full list. Elsewhere the same role is filled by BaseViewModel and BaseManager from app.lifecycle, by MutableManager, and by LiveDataHolder from app.viewmodel. That scatter is the real problem. The whole set is being moved onto androidx.lifecycle.ViewModel and MutableLiveData at once, so this class should match. I could repoint it at one of the custom bases, but that just picks a winner among duplicates. The standard classes are what every observer already understands.

The change itself is narrow. I swap the superclass and imports, change the field and getter types to MutableLiveData<List>, and keep the lazy null-check creation. Callers that need anything BaseManager-specific beyond setValue, postValue or observe still need a look. So do the fragments that observe getLists and getFolders. A test should check that both getters return the same non-null instance on repeated calls, and that a value posted after a load reaches an observer.